The group screens can't be built against the group view model. It exposes almost no actions: no loading of groups or group detail, creating, joining, inviting, member management, avatar or file operations. Its flows are typed as List<Any>? or Boolean?, so screens can't read fields such as a member's userId without casts. The shared group action helpers can't reach the state they need to update. Toggling a member setting only refetches the detail and never applies the change. The screens need a typed, complete view model so group features work end to end.

Right now GroupViewModel holds its use cases and mutable state as private members. Its public surface is a handful of flows with loose types: groupsFlow is List<Any>, membersFlow and filesFlow are List<Any>?, and the loading, refreshing, paging and uploading flags are declared as nullable even though their backing state starts at a non-null false or 0. The page state uses GroupMembersPage. Beyond refreshMembers and the content-resolver helpers for file name, size and MIME type, the only actions are setMemberSetting and uploadGroupFile. setMemberSetting just calls getGroupDetailUseCase and ignores the setting name and value. uploadGroupFile calls the use case inline. clearTransientState resets error, success and successMsg.

The screens in app.group.ui, InviteMembersScreen for example, expect members with a userId, a loadGroup entry, inviteMembers, and a clearTransientState they can call. The group action helpers such as loadMoreGroupFilesAction and UploadFileAction are private top-level declarations in other files. They refer to members the view model doesn't have, like fileKeyword, loadMoreRequestId and _files. The root cause is that the logic already lives in those helper classes and functions, but the view model neither exposes its state to them nor calls them.

I'll keep the helpers as separate action objects and make the view model's state and use cases internal so they can reach them. I'll also make the helpers internal and point them at the real members: filesState, hasMoreState, isLoadingState, groupDetailState with its error field, and the upload fields. The other option is to pull every helper body back into the view model. That would grow the class considerably, and the helpers are already written against it.

Alongside that, I'll tighten the types. The flows become List<Group>, List<GroupMember>, List<GroupFile> and non-null Boolean or Int. The page state becomes Group?, exposed as currentGroup. clearTransientState moves to error and operationSuccess. I'll then add the public entry points: loadGroups, onGroupClicked and clearNavigateToChat, createGroup, loadGroupDetail, the description, nickname and announcement updates, leave and dismiss, searchGroups and joinGroup, inviteMembers, the member admin, mute, kick and transfer operations, avatar picking, and file search, paging, upload and removal. setMemberSetting will actually apply the setting through UpdateGroupSettingSuspend. In UploadFileAction, the upload flag moves from hasMoreState to isUploadingState, success reports operationSuccess instead of opening the transfer dialog, and progress goes through an UploadProgressCallback object.

There are several edge cases to handle. loadGroupDetail cancels the previous detail job so two subscriptions never race. loadGroupFilesNextPage returns early when there are no more files or a load is running. The helper then discards stale results by comparing a request id that is taken from uploadGroupId; the naming there is unclear and worth a second look. The file search action, SaveGroupNameAction, also has an unclear name. createGroup reloads the group list and calls onCreated only when createdGroupId is set, and updateAnnouncement reloads the detail only when operationSuccess is true. Avatar upload sets isUploadingAvatar and avatarUploadProgress and always resets them in finally. The URL is written with updateGroupUseCase, and any failure surfaces as error. Other callers of the old names, such as membersPageFlow, success and successMsg, probably need updating too.

Tests should check the following:
- The upload flag and progress return to false and 0 on both success and failure.
- The next-page guard sends no second request while one is loading.
- Paging appends results without duplicates and sets hasMore from a full page.
- clearTransientState clears error and operationSuccess.
- createGroup's callback fires only when a group id comes back.
- searchGroups and joinGroup set isLoading back to false and set searchResults, operationSuccess or error as appropriate.